The view binding classes for several layouts, including the native ad design for uninstall, the rate dialog, the stop scanning dialog and the restore sorting dialog, refer to resource ids and layouts by the names R$id and R$layout. These are not names the Java compiler accepts for the resource holder's nested classes, so the classes fail to build and nothing that inflates these screens can compile. The binding classes should compile against the app's R class and keep finding the same views and layouts as before.

Right now NativeWithoutMediaAdDesignUninstallBinding imports com.example.softupdate.R$id and R$layout. It inflates R$layout.native_without_media_ad_design_uninstall and looks up ad_app_icon, ad_body, adCallToAction, ad_headline, ads and separator through R$id. In source, the resource ids live in classes nested inside R, and R$id is the binary name of such a class. Javac resolves nested classes by dotted names. An import of R$id asks for a top-level class with that literal name, which probably does not exist, so the imports and every use of them fail to resolve. RateDialougeBinding, StopScanningDialogBinding and RestoreAppsSortingDialogBinding have the same pattern and need the same fix. Other binding classes in the module probably do too and still need a look.

The fix is to import com.example.softupdate.R once and write R.layout.x and R.id.x. The alternative is importing the nested classes directly as R.id and R.layout and writing bare id.x. That would clash with the local variable named id that bind() already uses, so qualifying through R is the clear choice. Nothing else changes. The inflate call still passes false and adds the root by hand when attachToParent is true. The lookup order stays the same, the labeled missingId block is unchanged, and id still names the first missing view in the error. The awkward id spellings, such as txtDate_desc and rate_dialouge, must stay exactly as they are in the layouts.

The test that matters is a clean build of the module. Beyond that, each binding should inflate its layout and return non-null fields. A layout with one view removed should still raise the missing-view error for that id.